The foreground service builds its "正在运行" notification through short, unclear helper classes (g_2, c_2) and fields like manager.b and builder.n.icon. The code is hard to read and risky to touch. It should use the standard AndroidX notification API so that anyone can follow it, while the channel, title, icon and startForeground behaviour stay the same.

Right now onStartCommand creates a g_2 from the application context and registers the "notify" channel through its b field. It then builds the notification with c_2: c("正在运行") sets the title, the icon goes straight into n.icon, and a() produces the Notification that goes to startForeground(R.id.notify, ...). These names probably map onto NotificationManagerCompat and NotificationCompat.Builder, but nothing in the code says so. Reaching into fields like b and n also ties this service to the helper's internals. I'll switch to NotificationManagerCompat.from(context) and createNotificationChannel. The title goes through setContentTitle, the icon through setSmallIcon, and build() makes the notification. I'll move the imports from d.h.a to androidx.core.app.

The ordering has to stay as it is. The channel must exist before the notification refers to it, the builder's channel id must still be "notify", and the id passed to startForeground must stay non-zero. Sibling files are being moved onto named library APIs in the same way, so this fits. I'll also check whether other callers of g_2 or c_2 remain before dropping those imports. A test should start the service and check three things: the "notify" channel exists, the foreground notification has the title "正在运行" and the icon 2131623998, and the service is running in the foreground.